Our Robolectric tests carry two copies of the same dialog helpers. The match fixture has its own recursive view finder and number-picker routine, and the training-screens helper has another finder and its own pickNumber. Tests in the DetailedMatch package reach into MatchFixture just to find a ListView. Tests elsewhere reach into TrainingScreens for the same thing. The copies can drift apart, and a test author has to know which class to borrow from. I want one shared place for "find a view of this type under a dialog" and "set the number picker and confirm", used by every test.

Right now MatchFixture defines a static recursive find that walks ViewGroups and returns the first instance of the requested type, or null. Its number method grabs ShadowDialog.getLatestDialog(), sets the NumberPicker, casts to AlertDialog and clicks BUTTON_POSITIVE, then settles the host. TrainingScreens has a second find, built on its own first predicate helper, and a pickNumber that does the same dialog work but idles the main looper itself. LineUpTest calls MatchFixture.find. AttendenceActivityTest and ExerciseActivityTest call TrainingScreens.find and TrainingScreens.pickNumber. That is duplication spread across packages for no reason.

I'll move both helpers into a single Ui class in backyard.de.afcoach with a public find and pickNumber. Leaving one of the existing classes as the owner would not fit. TrainingScreens is package-private, so the DetailedMatch tests can't reach it. MatchFixture belongs to the match tests and would be an odd dependency for the training tests. In MatchFixture, pick switches to Ui.find and number becomes Ui.pickNumber(value) followed by host.settle(). The pickNumber being removed from TrainingScreens idles the main looper after the click, so Ui.pickNumber probably keeps that. Settling afterward should then be harmless. Once the old helpers go, the Dialog, DialogInterface, ViewGroup, NumberPicker and AlertDialog imports in MatchFixture are unused and can be dropped. TrainingScreens loses its NumberPicker, AlertDialog and ShadowDialog imports.

The behaviour to keep is first-match depth-first order and a null result when nothing matches, because pick relies on the first TextView in a row. The old MatchFixture number cast to AlertDialog only at the click; pickNumber should still target the latest dialog. All callers need updating: LineUpTest.listSize, AttendenceActivityTest.setStatus and both ExerciseActivityTest spots. The existing tests exercise both helpers, so they are the check. If they pass unchanged after switching to Ui, the move preserved behaviour.